The tests that carry a chosen track into the video maker stop short of the music list. They hand VideoMakerMain a hand-made result with "MusicFile" and "audioname" extras, naming the love track directly. So nothing checks that the list itself, when a row is tapped after the video maker asked for it, returns a result the video maker can use. If the extras the list puts in its result ever drifted from what the video maker reads, these tests would still pass. The wanted outcome is that the result comes from a real tap on the list, opened with the same intent the video maker started.

At present, the test that follows selection into VideoMakerMain clicks select_music_btn and takes the intent it started for a result. It checks that the intent targets MusicSelaction. Then it feeds receiveResult a fabricated Intent carrying LOVE and "first love.mp3". The tab test, tabsListLoveFolderAndAllAudioAndReturnTappedTrack, does build MusicSelaction. It finds the Love and Device Music list views by walking the fragment manager's fragments, tells them apart by whether a fragment is a FragementChristmasMusic, and looks at their rows. The two halves never meet, so the contract between what the list returns and what the video maker reads is assumed rather than exercised.

I will pull the fragment walk into a small static helper that returns the Love list or the device list. A fragment matches when its FragementChristmasMusic check equals the love flag. A second static helper builds MusicSelaction from the very intent the video maker asked with, idles the main looper, taps the llmusic view of the chosen row, asserts the activity is finishing, and returns its result intent. Building the activity from the asked intent matters more than building it bare, because the list may depend on what it was started with. The assertion that it finishes catches a tap that silently does nothing, which would otherwise just yield a null result. The helpers are static so other test classes can reuse them. The video test seems to be moving toward inserting a track into a stub media store and picking it the same way.

The getView-based tap works on an adapter-made row, not an attached child. That is acceptable as long as the click listener is set in getView, which I still need to check. The existing visibility assertions on the chosen-track view and the bar then pin down that a genuine pick of row 0 on the Love tab lands in the video maker.